Background work started by one Robolectric test, such as queued Volley requests, the guide's loop timer and other app threads, keeps running into the next test. It answers into the shared main looper and makes later tests flaky. Each test should end as cleanly as if the app's process had ended.

Today AppTestRunner only changes the instrumentation config so that Apache HttpClient classes come from the served jars. It does nothing when a test finishes. Robolectric empties the main looper after each test, but threads the app started (Volley dispatchers, the epgparser background timer, anything else running app packages) outlive the test. They then post into the looper the next test shares. The cleanup belongs in the test's sandbox, because the app's classes there are loaded by Robolectric's instrumenting class loader. So I override afterTest and load testing.AppRun through the class loader of bootstrappedMethod's declaring class. Then I invoke endApp reflectively instead of calling it statically, since a static call would hit the runner's own copy of AppRun.

super.afterTest has to run in a finally block so Robolectric's own teardown always happens, even if the reflective call fails. I wrap ReflectiveOperationException in an IllegalStateException so a missing class or method fails loudly and is not ignored. endApp itself lives in AppRun, and the MobileActivityTest wait condition gets a small tidy-up. A good check is that a test which fires network work is followed by a test that sees no stray callbacks.